The first tab of the device category management screen currently opens the auto-match page. It should open the device search page instead, and that page should get the same host arguments that were passed to the category management screen. This lets users search for devices from that tab.

At the moment, DeviceManageAdapter saves the host fragment's getArguments() in its constructor. In createFragment, position 0 builds AutoMatchFrag.newInstance(arguments), and every other position builds DeviceCategoryFrag.newInstance(). To make the first tab the search page, position 0 has to create SearchDeviceFrag. I construct it directly and call setArguments with the stored host arguments. That keeps the existing contract of passing the bundle through unchanged, and it avoids relying on a factory method that SearchDeviceFrag probably doesn't have. If the host arguments are null, setArguments(null) behaves the same as having no bundle, so SearchDeviceFrag must handle missing arguments. I still need to check that.

I also need to update the comments that name AutoMatchFrag. I should check whether AutoMatchFrag is still referenced anywhere else. I also need to confirm SearchDeviceFrag is a BaseFragment so the assignment compiles. A test should check that position 0 yields a SearchDeviceFrag that carries the host bundle, and that the other positions still yield DeviceCategoryFrag.